This class calls the graphics framework through short, unclear method and field names: single letters and codes such as `G`, `d0`, `r`, `I`, `g`, `q`, and glyph fields `h` and `i`. These do not match the framework's public API. Neighbouring classes are moving to the framework's real names, and this class has to follow so the project builds against the standard library and a reader can tell what each call does. Asset loading, texture filtering, font glyph adjustment, file checks and logging should behave exactly as before, but under the documented method and field names.

Today this class drives two asset managers, `internalAssets` and `localAssets`, through calls whose names say nothing. It calls `r` and then `d0` in the error listeners and the unload paths. It fetches atlases, fonts and pixmaps with `G`, sets texture filters with `I`, and checks files with `g()` and `q()`. Logging goes through `Gdx.app.b` and `Gdx.app.e`, and internal file handles come from `Gdx.files.b`. The font nudge subtracts 0.001f from glyph fields `h` and `i`. The other classes changing alongside this one already use `Gdx.files.internal`, `FileHandle.exists`, `path`, `Gdx.app.log` and `TextureAtlas.AtlasRegion`. This class is left calling names the standard API does not have.

The fix is a one-for-one rename to the framework's public names, guided by how each call is used. A call that guards an unload and takes a file name is `isLoaded`, and the unload itself is `unload`. The typed retrieval is `get`. The two-argument call with `TextureFilter` values is `setFilter`. A boolean check on a `FileHandle` is `exists`, and the string taken from a handle for an asset key is `path`. The glyph fields are `u2` and `v2`, the far texture coordinates. Shrinking those by 0.001f matches the documented purpose of `nudgeGlyphOffsets`. The two logging calls are `log`, and `error`, which is the one that passes a throwable. I'm not adding wrappers or helper methods. Wrapping the framework would leave two layers of naming and cut against what the other classes are doing.

The control flow stays exactly as it is. The error listeners still unload only when the asset is loaded. The font unload block still skips unloading a Big path that matches its Small path, and it still runs before the paths are replaced. `loadSingleSmallStaticPhoto` still releases the whole theme atlas right after reading one photo. On Android, the key is still taken from the second handle's path even though only the first handle was checked for existence. I keep these as they are because this task is naming only, and changing them would mix behaviour into the rename.

One call deserves extra care. `clearAssets` is documented as releasing the managers' assets, and I am resolving its two calls to `update`. Before settling on that I need to check the name against the framework's `AssetManager`. The documented intent is a release, so if `update` does not release anything, the name is wrong for this method. This is the one rename where guessing from usage is weakest.

Other code has to agree with these names. `pickAssetManager` has to return the real `AssetManager` type. The `host.storage` helpers and `ActorUtils.resolveFile` have to return `FileHandle`. Imports here probably need to move from the short package names to the `com.badlogic.gdx` packages, as in the neighbouring classes. Anything else in the project still calling the short names will stop compiling, and the rest of the codebase needs a look for those calls.

A test should pin down the following. The project compiles against the stock framework. Loading each atlas sets the expected filter: Linear for most atlases and Nearest for the not-linear atlas. After `nudgeGlyphOffsets`, each glyph's `u2` and `v2` are exactly 0.001f lower. Swapping fonts unloads a shared Big/Small path only once. The error listener does not call `unload` for an asset that never finished loading. A missing theme or custom photo file runs the callback instead of throwing.